The arrow-rendering layer for players has a local variable with a meaningless one-letter name, `f`, holding the horizontal length of the direction used for pitch. It also has redundant `(double)` casts in the yaw and pitch conversions. Readers have to work out what these mean. The code should read plainly and behave exactly as before. This is part of a wider pass that gives clear names to cryptic locals across the wing-arrow code.

In `func_225632_a_`, `f` is the square root of dx² + dz², the horizontal length of the direction. It is the adjacent side passed to `atan2` for the arrow's pitch (`field_70125_A`), and the comment above it already says so. I'm renaming it `horizontal` so the pitch line reads as atan2 of dy over the horizontal length. The yaw and pitch lines also cast the float constant `180F / (float) Math.PI` to double before multiplying. That cast is redundant: `Math.atan2` returns a double, so the float is widened anyway, and dropping the cast changes neither the value nor the type. The outer `(float)` cast stays, because the fields are floats. I'm leaving `field_229130_b_` and the other field names alone, since they belong outside this local cleanup.

Behaviour must not change. The prev-angle copying, which keeps the arrow from swinging between frames, stays exactly as it is. The same renaming runs through the arrow entity's `shoot` and `onEntityHit` and through the bow's release logic, so the style stays consistent. There's no behaviour to test here. If anything, a check that the computed yaw for dx = 1, dz = 1 is still 45 degrees would confirm the conversions still hold.